The balanced centivis generator has a block, tile entity, container and screen, but right-clicking it cannot open any interface. The mod's GUI handler returns nothing for every GUI id, so neither the server nor the client builds anything. Players need to open the generator to insert items into its input slot and to see its pending centivis. This should work for that block only.

At present both getServerGuiElement and getClientGuiElement in GuiHandler have only a default branch that returns null. The block probably calls player.openGui with id 16, but with no match Forge opens nothing, so the generator's container and GuiBalancedCvGenerator are never reached. The fix is a case for id 16 on each side. Each case looks up the tile entity at the given coordinates and, if it is a TileBalancedCvGenerator, builds ContainerBalancedCvGenerator on the server or GuiBalancedCvGenerator on the client from the player's inventory and that tile. I need to confirm that the block really uses 16 and that the GUI constructor takes the same arguments as the container.

The instanceof check matters when the block has been broken, or a different tile sits at that spot, by the time the request arrives. In that case both sides return null and no screen opens, so there is no cast error. The server and client cases should stay the same so the container on each side matches. A test should right-click the placed generator and check that the server player's open container is a ContainerBalancedCvGenerator. It should also check that the client shows GuiBalancedCvGenerator, and that an id with no generator behind it opens nothing.